The loader configuration types its alignment slot as a bitmap processor, but what callers pass there is really the description of the watermark drawn over a rendered ad: a message id, a base colour, a position and a size. The slot should be typed to say that, so readers and callers are not misled.

Today LoaderConfig imports BitmapProcessor from app.ads.adapter and declares its public final alignment field as that type. The constructor takes it as the eighth argument, just before the HashMap. The constructor first calls executor.getClass(), so a null executor throws NullPointerException before any field is assigned. The type does not match what the slot carries, which is probably plain watermark settings rather than something that processes bitmaps. I am adding a small immutable holder in app.ads.adapter with messageId, baseColor, a WatermarkPosition and size, and retyping both the field and the constructor parameter to it. This is the same kind of relabelling I am doing on Layout in the same pass.

I keep the field name alignment. The name is unclear for what the slot holds, but renaming it would touch every reader for no behavioural gain. Every place that builds a LoaderConfig, and every reader that calls BitmapProcessor methods on alignment, still needs a look and will have to supply or read the new holder. A test should pin down that the instance passed in is stored unchanged in alignment, and that a null executor still throws before assignment.